In MultiPolygon, the local variables in the GeoJSON coordinate parsing and building code have meaningless names like `array1`. This makes the nested ring and position structure hard to follow. Rename them so each variable says what level of the coordinates it holds. Behaviour must stay exactly the same.

The parsing method takes the first element of `coordinates` and loops over it. Each inner array holds `[longitude, latitude]` pairs that become a list of `LatLng` points. So the value called `array1` is really the list of rings of the first polygon. In the building method, another `array1` holds one position: it gets longitude then latitude, and is then added to `data`. The same meaningless name stands for two different levels of nesting, which makes the structure easy to misread. I'm renaming the first to `rings` and the second to `position`.

I'm only renaming locals. I'm not restructuring the loops or renaming `array` and `data`, because that would widen the change and its risk. The order of longitude before latitude, the null check on `coordinates`, and the use of index 0 all stay the same. Existing round-trip tests, if any, should still pass without change. A test that builds coordinates from points and parses them back to equal `LatLng` values would pin this down.